The end-of-day download test starts the download thread itself with a fixed stock, period and listener. It never goes through the dialog a user actually opens from the quotes menu. So it cannot catch a broken stock table, download button or progress status, or a wrong "next download starts from" date. The day-by-day trade download, which reads the trades server over HTTPS, has no test at all. I want the end-of-day path exercised the way a user runs it. I also want the trade download covered, both against the local fake server, so regressions surface without reaching the network.

Today `endOfDayQuotesOfTheChosenStocksAreDownloadedThroughTheirSubscriptionAndStored` builds a `QuoteDownloadThread` by hand. It gives it a `DownloadListener` that records events, a single Paris share, a full download and a fixed period around 2024-03-04, then joins it. That proves the thread and the ABC_FR subscription work. It says nothing about `DownloadDialog`, which is what the "download end-of-day quotes" menu item opens: the stocks tab, `MarketStocksPanel`'s table, the download button, the progress bar, and the stored settings that pick the next period. Setup is also local to the test. It sets the data path and opens `HsqlDatabase` directly, which is probably too little for a dialog that reads the stock referential and the platform.

I mean to drive the dialog instead. A shared helper opens the program against the temp data folder and closes it afterwards. It also provides `awaitWindow`, `find`, `click` and the `parisShare` stock, since the export test needs the same scaffolding and already takes it from there. The test opens the dialog on the EDT the way the menu does, waits for it, and switches to `DownloadDialog.STOCKS_TAB`. It selects the row whose model stock has the share's id, converting view rows to model rows because the table may be sorted, and clicks the localized "verb.download" button. Calling the thread directly with the dialog merely opened would miss the selection and button wiring, and that wiring is the point of the test.

Because the dialog chooses its own period, the fixed March 2024 dates no longer fit. The fake ABC server has to send recent days instead. I keep a field `abcFirstDay`, defaulting to `monday` so the other uses stay valid. Here it starts three days back and steps back until `(day + 3) % 7` is at most 3. Epoch day zero is a Thursday, so that leaves Monday to Thursday, and the following day is still a weekday. The query check becomes a prefix and suffix check on the ISIN and ticket, since the from/to dates now depend on today. Stock-load events are compared by id, because the dialog may hand over a different `Stock` instance than the helper's.

Ending is asynchronous: the dialog shows how the download ended and then disposes itself. I poll while it is displayable, at most 1200 times every 25 ms. Each time I record the progress bar's string whenever it is not indeterminate, so the last determinate text is what I assert: the localized "mes.closecon". The listener is removed in a `finally` so a failure does not leak it into other tests.

I also check the consequence a user sees next time. I read `props_var/down.properties` from the data path, and `DownloadPeriodPanel.getDefaultStart` for the share's exchange should be today's local midnight. That ties the stored "last download" to the market.

For trades, the fake server answers HTTPS requests to the trades path with two gzipped records of date, volume and price, one second apart, on Monday at 10:00 Paris time. The new test takes the configured `histo.trade` component from `ComponentManager("conf.properties")` as an `AbstractTradeDownloader`. It asks for the volatility index's trades on Monday and checks the second trade's time, price 22.5 and volume 11. It also checks the exact request URI with binary format, stock id 4000 and date 20240304. The class comment now mentions the trades server, and the now-unused `Collections` import goes.